When the home list loads a further page and the response is empty or cannot be parsed, the page counter still counts that page as loaded. The next load-more then asks for the page after it, so that page is skipped. A failed or empty page should be requested again on the next pull.

In the response callback, a parse failure leaves `bean` null. The outer condition then adds no rows and does nothing else. `page` was probably advanced before the request went out, which would leave it one step ahead whenever a later page returns nothing usable. The fix is to add an else branch to that outer condition that decrements `page`. I prefer this to advancing `page` only after a successful parse, because the counter seems to be bumped in the load-more path, which is probably elsewhere in the file. Changing that ordering would touch more code.

I guard the decrement with `!isCache`. The callback probably also fires for cached data, and a cached delivery should not shift the counter a second time for the same request. The code comment needs to say that a later page steps back. A test should drive a load-more whose response is empty or malformed and check that the next request asks for the same page. It should also check that a cache-only callback leaves `page` unchanged.